When a messenger taps Rapi carga while choosing a service in the admission screens, the commercial value of the shipment is raised to 100000 if it was lower. If the messenger then switches to another service, or the services are loaded again, the raised value stays. The guide is then registered, priced and printed with 100000 instead of the value that was typed. Only Rapi carga itself should carry the raised value. Switching away from it or reloading the services should bring back the entered value, so that what is stored and printed, including reprints, matches what was entered.

Today, in both the automatic and the manual service fragments, picking service 6 (Rapi carga) sets AdmisionTransaccion's commercial value to 100000 whenever it is below that. Nothing undoes this. The manual fragment's comment even says the raised value stays if another service is picked afterwards. Because AdmisionTransaccion is shared state, the later express service is priced with the inflated figure, and that figure is also saved and printed.

The fix belongs in the fragments. When Rapi carga raises the value, each fragment remembers the entered amount. It gives that amount back at the start of every service tap and before the services are queried again. It restores only while the transaction still holds exactly 100000, so a value changed in the meantime is not overwritten.

I could instead apply the floor only at registration time for service 6. But the fragments already treat AdmisionTransaccion as the working state for pricing, so undoing their own change there is the smaller and more local move.

This test file is where the behaviour has to be pinned for the automatic pager. Right now elegirServicio asserts the grid offers exactly one service and clicks it, so Rapi carga never appears and the bug can't show. In the registration-and-reprint test, I need Rapi carga offered at the test's weight. So I keep the ServidorControllerApp returned by Sesion.reiniciarServidor in a field and, before logging in, use cambiarFila to set SME_PesoMinimo to 0 on row "6" of ServicioMensajeria_TAR.

elegirServicio then clicks every service from the last index down to 0. Whatever sits at position 0 ends up selected, and that is what the helper already returns. Since the test's comment has Rapi carga tapped before the express service, the tap order is probably Rapi carga first and the express service last. That reproduces the scenario of tapping Rapi carga and then moving on. Other tests that see a single service still click just that one, so they behave as before. They do lose the check that only one service is offered, which I accept for the helper.

The test pins the outcome on paper. After the guide is registered, printed and reprinted, the last printed block must still say REIMPRESION and must also contain "Valor comercial: $10000.0" followed by a newline. That matches the value the test enters, not 100000. If restoration failed, the reprint would show the raised floor and the assertion would fail.

I should still check that the grid children exist for every index when performItemClick runs, since getChildAt depends on layout. I should also confirm that no other caller of elegirServicio relies on Rapi carga being absent.